At app start, the user step loads the signed-in user's profile through its own profile lookup. It keeps a token it took from the sign-in service and uses a numeric user id. The rest of the app already loads profiles through the shared onexuser profile use case and treats user ids as strings. The start-up user step should load the profile the same way the rest of the app does, and take the user id in that form. When the session token can't be renewed at start, the session should end cleanly instead of leaving a stale token behind.

Right now UserCommand takes a ProfileApi. Its profileUseCase reads a token from userTokenProvider.token() and passes it to profileApi.profile. That returns a local ProfileInfo data class: a Long id, a verification status, a phone and an activation type. The token provider also exposes newId(Long). In the module, all of this is wired to signInService. So the start sequence has its own profile model and token path next to the app's real GetProfileUseCase and token data source. That is the mismatch to remove.

I'll inject GetProfileUseCase and have profileUseCase(refreshMyData) call it directly, returning its ResponseResult. That lets me drop ProfileInfo, ProfileApi and token() from UserTokenProvider. The profile use case presumably handles the token itself, so the command doesn't need it. I could keep ProfileApi and adapt it to the use case in the module. But then a duplicate model stays around only to be converted back and forth, so I'd rather delete it. newId becomes String, because that is the id form the profile result gives now. The execute flow in this file probably still reads fields like id and verification status from the profile. It needs a look to make sure it maps onto ResponseResult's fields.

In AppStartModule, refresh calls component.tokenUseCase. On a ServerException it saves an empty token, which ends the session. The authorized check becomes a non-empty token in tokenDataSource. The id now lives in a volatile userId on the module, and push registration reads it from there. Tests should cover two things. A guest start still reaches MainFragment without loading the profile. An expired token during refresh leaves the user unauthorized while the start still completes.